In the SecondActivityTest check of the third row for surah 103, the Bengali verse is looked up twice, once for the Arabic text and once for the translation. The Bengali verse should be fetched once and reused, so the test stays readable and does not repeat work.

The assertion block for the third row calls verse(activity, "bn", 103, 2) two times. The first result supplies the "text" for ayahArabic and the second supplies the "translation" for ayahBengali. Each call probably reads and parses the verse data again. The repetition also hides the fact that both fields are meant to come from the same verse object. I'll store the result in a local JSONObject named bn and read both strings from it. JSONObject is probably already imported, since verse() returns something with getString; I should confirm that.

I'm leaving the English lookup inline. It is used only once, so pulling it into a variable would gain little. The assertions stay the same: ayahNo "৩", Arabic text, Bengali translation, English translation, and the 25f text size. No production code changes, and no new test cases are needed.